When the download page that lists a video's sources breaks, for example its script throws an error instead of handing over the sources, the app hears nothing. The progress dialog stays up and the user waits forever. A page error should end the load as a failure: close the progress and show an error dialog.

Today AUKfr stores the FormatListener in AppUtils.sourceManager and creates AppUtils.webView only once, adding the JsResultBridge and JsBridge interfaces. Each call then loads the path. The only way the listener ever hears back is when the page's script calls the bridge. No WebChromeClient is set, so console errors such as "sources is not defined" are lost, and a broken page leaves the YouTube flow's progress dialog showing. I plan to set a WebChromeHandler on the web view so the page's console feeds back into the download. It wraps a DownloadBypassDelegate built from a LoadRequest of context, path and callback, with the value 13, whose meaning I still need to confirm in that class.

The client has to be set on every call, not inside the one-time creation block. The view is reused, so a client made on the first call would keep the first request's path and listener on every retry. Presumably WebChromeHandler sends console errors to the delegate and from there to onLoadFailed. I need to check that it ignores harmless log messages. A test should load a YouTube link and hand the result through JsResultBridge, then check that choosing a source saves it. It should then load a second link and fire an error console message through the chrome client. After that an AlertDialog must be showing and the progress dialog must be closed.